Camera modes are being moved to one consistent set of names across the app, and the review screen's gesture handling still uses the old snap-review and cascade-review identifiers. It has to follow the same mode values as the rest of the camera code. Otherwise it stops compiling, or shows and hides the review pages in the wrong modes.

ReviewGestureListener checks reviewGroup.viewMode in two places. On a double tap with a current preview, it makes the group visible when the mode is Camera.MODE_SNAP_REVIEW or Camera.MODE_CASCADE_REVIEW. During an unzoomed drag, it hides the group when the mode is snap review with snapToPage set, or cascade review. The Camera mode constants are moving to names like sceneryMode, multiPicMode, pipMode and magicLensMode. ReviewViewGroup's ACTION_UP branch already restores visibility for sceneryMode or multiPicMode, and it now builds its detector from ReviewGestureListener. So this listener has to refer to the same two modes, or the hide-on-drag and show-on-release behaviour falls out of step.

I swap the identifiers one for one and keep the conditions, including the snapToPage guard that applies only to scenery mode. I am not adding a helper, because the logic is unchanged. The comment about snap and cascade review still describes the behaviour. A test should check two things. In scenery mode with snapToPage, and in multi-pic mode, an unzoomed drag hides the group and a double tap shows it. In other modes, such as normal, visibility is left alone.